The event module's root assembly binds the event database and the stage repository, but nothing in the container supplies the event content recipe. Code that needs to build the event database from the published content's event data cannot resolve a recipe, and there is no way for the app to swap in its own asset-based variant. The event assembly should provide the recipe, its shared configuration, the processor that turns event data into the database, and an overriding recipe. The module should then work end to end from the registry alone.

Today `EventAssembly` registers the event database, built by `RoomDatabaseHelper` on the app's "singleThreadScope", and a `StageRepository` backed by `DatabaseStageRepository` on `Dispatchers.IO`. It then adds the performer, activity, automation and schedule sub-assemblies. The recipe types from the `event` and `event.recipe` packages are never registered, so any resolve of `EventRecipe` or `FileEventRecipe` fails.

I'll register four things in the root assembly, next to the database, not in a new sub-assembly, because the recipe builds that same database. `EventRecipeBase` is a singleton, so configuration is shared. `EventDataProcessor` is a singleton `RoomEventDataProcessor` that takes the `Context` and one more resolved dependency. `EventRecipe` is a provider of `EventDataProcessorFactory`, and `FileEventRecipe` is a provider of `EventServiceFactory`, which also takes the `Context`. I use the registration keys "recipe" and "recipeOverride" to tell the base recipe and the override apart. Even though the types differ, callers probably look them up by those names. I'll also extend the class doc so it says the assembly binds the recipe.

Some points need a look. The untyped `r.resolve()` calls must infer the right types from each constructor. `Context` must already be registered higher up. I'm assuming the factories really subtype the recipe interfaces they are bound to, and that needs checking. A test should build the registry with this assembly and a `Context` in place. It should check that `EventRecipe` and `FileEventRecipe` resolve under their keys and give new instances on each resolve. It should also check that `EventRecipeBase` and `EventDataProcessor` come back as the same instance every time.